The log-grouping code in InstanceLogView is hard to read because its local variables are named after something they do not represent. The flag that records whether a log entry counts as a success (event tags 5001 or 5003) is called as if it meant "needs loading". Its per-iteration counterpart carries a "Temp" suffix. The padded instance name used for the bid icon is called "go". I want these locals renamed to say what they hold, so the grouping and icon-span logic can be followed and reviewed. Behaviour and rendering must not change at all.

The grouping method takes the first log and decides whether it is a success. A success means the log is non-null and its event tag is 5001 or 5003. It stores that in a boolean named needLoad. It then creates the first InstanceLogBundle with 1 when that holds and 2 otherwise, and sets hasMore to the same flag. The loop from index 1 computes the same test into needLoadTemp for each log. When the outcome differs from the previous one it opens a new bundle of 2 and adds it to instanceGroups. It then sets hasMore and carries the flag forward. The comments already describe this as success/failure grouping, and one of them says hasMore marks a success group. The names contradict that, and I think that is the whole problem.

I rename needLoad to success and needLoadTemp to logSuccess, which pairs the running state with the per-item value. I keep the two variables, the declaration outside the loop and the assignment order, so evaluation is identical. The null check stays in front of the tag comparisons, so a null log still counts as failure. The loop still calls setPosition only on non-null items.

One alternative is to pull the tag test into a small helper, since the same expression appears twice. That would be a structural change, and the task asks only for clarity without touching behaviour. I stick to renames and leave extracting a predicate for later.

The bid-name rendering has the same issue in two places: the instance list and the unload view. A string named go holds the instance name plus two spaces. The icon span covers from length minus one to length, which the comment illustrates with "Ab  " giving [3,4). Renaming go to name in both spots makes the span arithmetic read naturally. It does not alter the bounds or the SPAN_EXCLUSIVE_EXCLUSIVE flag. I have to rename every use in each block, including both setSpan arguments, or it will not compile. Since name is a block-local String, it could collide with a field or an outer local named name. I need to check the enclosing scopes for that. A field would only be shadowed, but an outer local would cause a compile error.

Nothing else should need to change. These are all locals, and hasMore and the InstanceLogBundle constructor argument keep receiving the same values. The Fill and Payload display below depends only on the tags, not on these names.

For verification, a test of the grouping should pin down the sequence from the comment. Success, fail, fail, success must give three groups of 1, 2 and 1 logs, with hasMore true, false, true. A leading null log must start a failure group. For the span, a bid instance named "Ab" must produce the text "Ab  " with exactly one icon span at [3,4), in both the regular and unload views. The same tests should pass before and after the rename.